On the expert detail screen (DakaIntroActivity), an expert's intro in the header is cut off when it runs past one line. For example, 林一舟's intro, "从业十二年，长期跟踪电子与科技行业，注重基本面与估值匹配。", takes two lines at normal width, and part of it is hidden. The header should show the whole intro, because that text is how users judge an expert before following them.

The expert list opens DakaIntroActivity with id, name, intro and tag extras, and the header's tv_dd_intro shows the intro. A longer intro wraps, but the full text does not show, so the header probably sets a fixed height or a one-line limit on that TextView. I still need to check the layout and anything in the activity that sizes or limits the view. The fix should let the view grow to fit its text. A fixed taller height would only move the problem to three-line intros.

The test has to measure real text, so I run it with GraphicsMode NATIVE. The default shadow layout would not wrap lines in a meaningful way. I launch the activity with 林一舟's real extras, mirroring what the list sends, and check two things. First, getLineCount() is 2, which confirms the text really wraps at this width. Second, the Layout's height is no larger than the view's height, so no line is clipped. A check that only looks at the line count would pass even while the second line is hidden.